The Avatar class names its fields in a misleading way. The value used as the avatar's picture is called a "color" resource. The number used as the level needed to unlock an avatar is called a "body" resource. Callers that show avatars or check levels read as if they use the wrong data, and that invites mistakes. I want the names to say what the values actually are. What users see must not change.

Avatar takes an id, colorRes and bodyRes. The catalog comment says the bus entry's level is handed to Avatar as colorRes. UserAvatarView reads getBodyRes() as the required level and uses getColorRes() as the image for both the coloured and the grey view. So the names are misleading. I am renaming the properties to imageRes and requiredLevel. I am not changing how they are used, because the values are already correct. Only the labels are wrong. The catalog comment needs rewording so it no longer says the level becomes colorRes.

In this UserProfile, loadAvatarDrawable and showAvatar look up Avatar.AvatarLookup.getUserAvatar(avatarId) and call getColorRes(). The Glide onLoadFailed listener does the same. All three become getImageRes(). Behaviour stays identical, including the discarded drawable in onLoadFailed, which still returns false. The other UserProfile, which uses avatarIndex, and UserAvatarView need the same rename. Any remaining Kotlin or Java callers of colorRes or bodyRes, for example in BusAvatar, probably need a look as well. A test should check that a local avatar resolves to the same drawable resource as before. It should also check that the lock state depends on requiredLevel compared with the user level.